The error model that the data layer hands to the UI is hard to read. It is called ErrorList and holds FieldError entries, and its construction names (data, value, index, errorKey) do not match the errors, message, code and key wording used by the server response and by the screens that read it. Please rename the model and its nested types to match that vocabulary. Behaviour must not change.

ErrorResponseMapper turns an ErrorsResponse into an ErrorList. Each ErrorItem becomes a FieldError built positionally from message, code and the mapped key, and a null errors array becomes an empty list rather than null. Elsewhere the names split in two. The sign-up screens and SignUpViewModel read info.errors, it.key and it.message. But UiError builds its placeholder with data = and SetUpDateRepositoryImpl uses value =, index = and errorKey =. I want one set of names throughout: Errors holding errors, and Errors.Error with message, code and key. That matches the response and the read sites.

I am renaming rather than adding aliases so that the old names do not linger next to the new ones. In this mapper only the type references and the KDoc change. Construction stays positional, and mapFieldError keeps its name. Everything that imports ErrorList or ErrorList.FieldError.ErrorKey has to move too: the fragments, SignUpViewModel, AdditionalInfoActivity, UiError, the repository and SendMeetingRequestUseCase. The model definition, the SetUpDateRepository interface and any tests probably need the same rename. A test should check that a null errors array still maps to an empty list, and that each item keeps its message, code and key.